When the ball hits a Magnet, it goes over every enabled body in the registry and casts each one to Element. Any enabled body that is not an Element then crashes the game. The magnet's pull should act on the level's cells only, without throwing on other bodies.

Today Magnet.onHit runs super.onHit first. It then loops over Registry.bodies and passes every enabled Body to GameActions.checkPadProximity, cast to Element. The comment already admits the cast throws if an enabled body is not an Element. The registry probably holds far more than cells: the pad, the ball, the room, and things like the asteroid pieces. So a magnet hit in a busy level can fail, or pull on things it was never meant to touch. The fix is to iterate over the cells that Assets supplies through Assets.getCells() instead of the whole registry. That keeps the cast valid, because the cells are Elements.

I could filter with an instanceof check on Registry.bodies. That would still let the magnet act on any Element that is not a cell, which is not what "enabled cells" means. I keep the enabled check. Because super.onHit has already run, a magnet on its last hit is disabled and skips itself. The import of Registry goes away and Assets comes in. A test should hit a magnet in a level that has non-Element bodies and confirm that no exception is thrown and that the nearby cells react.